The home screen grid adapter hard-codes its column count and cell spacing as bare numbers inside the view holder. That makes them easy to miss and to change inconsistently. They should become clearly named values, and the layout and spacing must look exactly as they do today.

In GridViewHolder's init block, the GridLayoutManager gets a literal 2 for its span count. The item decoration computes spacing as a literal 8 times the display density, truncated to an int, and applies half of that on every side of each cell. The comment already explains the 8dp-between-cells, 4dp-at-the-edges logic, but the numbers themselves carry no names. I plan to swap them for named constants, GRID_COLUMNS and EIGHT_DP, declared in this file, probably in the adapter's companion object. Both keep their current values so the layout does not change.

Nothing else needs to change, as long as the constants resolve inside this inner class. The spacing must stay an Int-producing expression, so EIGHT_DP should keep the same numeric behaviour when multiplied by density and passed through toInt(). A check should confirm a two-column grid and an 11px inset per side at density 2.75, which matches the comment.